In the 查看 → 报班 dialog, 计算总费用 does not behave properly once the package is dropped. After picking a package and then switching back to 无套餐方式, pressing 计算总费用 should show the 实收 alone in 总价 (for example 1500.0), but it does not. Pressing it before any package is chosen should also give just the 实收 (0.0 on a fresh dialog). The total a user sees has to match what the save confirmation asks for, or the enrolment fee gets miscounted. I also want the tests to cover both of these cases.

When the package combo goes back to 无套餐方式, AddStudentReportController clears the package's gift row. That includes setting discountCoursePrice to the empty string. The save path only adds that fee when the field holds more than one character, so "" and "0" are both skipped there, and the confirmation already asks for the 1500 alone. 计算总费用 is different: it adds the field's value to the total. An empty field is probably what goes wrong there, either failing to parse or leaving 总价 unset. A fresh dialog probably starts the field at "0", which is why the no-package case gives a plain total.

The simplest fix is to reset discountCoursePrice to its resting "0" rather than "", so the cleared state looks like the untouched state. I could instead guard the calculation against an empty string. But then two ideas of "no package" would live side by side, and every reader of the field would have to handle both. A "0" is one character, so the save still skips it, which keeps the confirmation unchanged. Before relying on that I'll recheck the save's length test. The other fields in the gift row stay cleared to "", and I'll update the comment so it explains why this one field is the exception.

In RecruitJobTest, in the 保存 branch, I'll press 计算总费用 before choosing a course and assert that 总价 reads "0.0". Then, after selecting index 0 (无套餐方式) following the package, I'll press it again and assert "1500.0" before the existing confirmation check. I'll also reword the javadoc to say that having no package, either none yet or 无套餐方式, leaves the package's fee out.